The crypto chart period preference builds its key with the old `PreferencesKeys.stringKey` API from DataStore preferences. That API is gone from the DataStore version we are moving to, so this class no longer compiles. The key must keep working and keep the same stored name.

`CryptoChartPeriodPreferences` keeps a `chartPeriodKey` in its companion object. The key is a `Preferences.Key<String>`, made by calling `PreferencesKeys.stringKey("CRYPTO_CHART_PERIOD")`. After the DataStore upgrade, the way to build a typed key is the top-level function `stringPreferencesKey` in `androidx.datastore.preferences.core`. So I swap the import and the call. The declared type `Preferences.Key<String>` and the `@VisibleForTesting` annotation stay as they are.

The key name "CRYPTO_CHART_PERIOD" must stay exactly the same, or values users have already saved will no longer be found. I keep the same string literal for that reason. Other preference classes probably use the old call too and will need the same change. `PreferenceStore` may also need a look if it uses removed APIs. Tests that read `chartPeriodKey` should still pass, and one should check that a value written under the key can be read back.